The touch and swipe handlers on the level select screen use parameter names that misdescribe their values. Touch's first argument is called a "type", and swipe's arguments are named as start point, end point and velocity. Readers can easily misuse these values. The names should say what each argument really carries, and behaviour must not change.

In LevelSelectScreen, onTouch takes a first argument named type, and its comment says "Type 1 acts like key 20". That value is really a hotspot index. SplashScreen treats it the same way, mapping 0 and 1 to actions, and TutorialScreen passes it straight through to super. onSwipe labels its arguments startX, startY, endX, endY and v, then forwards the last five in order to scrollList.onDrag. Those labels probably do not match what the caller sends. The values are more likely the current x and y, the elapsed time, and then the drag's start coordinates.

I'll rename the parameters to hotspot, x, y, elapsed, startX and startY, and update the comment. The order forwarded to onDrag stays exactly as it is. I won't reorder the arguments at the call site, because that would change drag behaviour, and this change should be naming only. The other screens get the same rename for consistency. A test should check that hotspot 1 still triggers onAction(20) and that swipe arguments reach onDrag in the same order.